The XML-RPC parser builds simple tag and error strings with long StringBuffer append chains. One such expression throws its result away. There is also a self-assignment, `start = start`. The code is noisy and hides intent. I want these spots cleaned up so the parser reads clearly, with no change in what it parses or in the error messages it produces.

In XmlParser, the tag-count check builds `beg` and `endTag` from `tn` by chaining appends on a fresh StringBuffer. The value-type branch does the same for `typec`. Right before that, it also builds an opening-tag string with the same chain and discards it, so that statement does nothing. In the no-type case, `start = start` assigns a variable to itself. The final else throws RpcException 105 with `type` + " " + "bad parameter type" assembled the same long way.

Plain string concatenation says the same thing more directly, and the compiler handles the building, so I'm switching to it rather than reusing a shared buffer or adding helpers. I'll drop the discarded expression and the self-assignment, since neither has an effect. The one thing to watch is that the strings stay exactly the same: `<tn>`, `</tn>`, `</type>`, and the message "<type> bad parameter type" with a single space. A test should parse a value with no type tag, which must give "string"; a nested array or struct; and an unknown type, which must still raise code 105 with that exact message. Related cleanup in other files, such as RespParser's size constants, can follow the same spirit.